The desk phone's configuration socket server doesn't work with the real platform client. The client ends its request with a 0x00 byte, not a newline, so the server waits and never answers. The server's Content-Length header also doesn't match the "name:value" form the client expects. The server should take requests in the client's framing and answer in its header format, so configuration can be read over the socket.

Right now the listener takes the request with clientReader.readLine() and passes that string to getSocketAction. The client terminates its request with a 0x00 byte and sends no newline. So readLine blocks until the client closes the connection, or it returns a string with a trailing NUL that likely matches no action. Instead I'll read single characters from the BufferedReader and append them to a StringBuilder until read() returns something that isn't positive. That stops the loop on the 0x00 terminator and also on -1 at end of stream, so a client that closes early still ends the loop. An empty request should still resolve to DeskPhoneSocketAction.UNSPECIFIED, and the listener already skips writing for that case.

On the response side, writeConfigIntoSocket currently writes CONTENT_LENGTH, then a space, then the length. I'll change the separator to a colon so it fits what the client parses. The parser that reads CONTENT_LENGTH probably needs a look to make sure it splits on the colon. A test should send a NUL-terminated request and assert both the action chosen and the exact header line.